Several use cases and the shared network base class contain bare magic numbers. On logout the rating mode is reset to a literal 0, genre requests pass a literal 10, and the "no internet" check compares against 504. These values should be named so their meaning is clear and each is defined once.

In LogoutUseCase, handleLogoutActions deletes the session account, clears the AccountManager account, and calls setRatingMode(0) before publishing the logout event. The 0 says nothing about what rating mode the user falls back to. The same problem shows up elsewhere: both genre use cases pass 10 as the count, and BaseNetworkUseCase checks code() == 504 to produce its no-internet error. I'll point each literal at a named value in ru.obrania.client.util.Constants: USER_RATING_MODE_DEFAULT, USER_GENRES_SHOW_COUNT and ERROR_NO_INTERNET_CODE. Keeping them in that one shared holder, rather than as private constants in each class, is what stops the two genre use cases from drifting apart.

This should be a pure refactor. The constants must keep the current values exactly (0, 10 and 504), or logout, genre paging and error mapping would change behaviour. Anywhere else that sets the rating mode probably should use the same default, and that still needs checking. A test should confirm that after logout the rating mode equals USER_RATING_MODE_DEFAULT and that a 504 HttpException still becomes the no-internet Throwable.